The shared click listener, IndexedClickListener, still routes one click id to the push-notification interstitial screen from the com.cyratra package. That screen is going away from the app, so the listener must stop depending on it. The other click ids should keep working as they do now.

Today IndexedClickListener switches on an index and casts its target to the type for that branch. Case 11 casts the target to InterstitialActivity and hands the view to its static i1 method. This is the only reason the file imports com.cyratra.android.plus.notifications.push.interstitial.InterstitialActivity. ViewClickDispatcher has its own case 11 that calls InterstitialActivity.k1, and it is being cleaned up the same way. So I am removing the whole dependency, not just adapting one call site. I drop the case and the import and leave the neighbouring cases alone. The MastersDetailFragment branch keeps incrementing selectedIndex, calling refreshView and returning, and case 10 is untouched.

An index of 11 will now match no case. Whatever the switch does by default then applies. Anything that still builds this listener with 11 needs a search, because it would no longer reach the interstitial. A test should check that the remaining indices, especially the masters-detail one, still dispatch as before. Once the library is gone, the project should compile with no reference to InterstitialActivity left.